Toast calls across the activities wrap `this` in a redundant `(Context)` cast, because the activity already is a Context. The noise makes these calls harder to read. Drop the needless casts so the toast code reads cleanly, with behavior left exactly as it is.

In RateEditMerchantListActivity, three places build a toast with `Toast.makeText((Context) this, ...)`. The first is the empty-keyword branch, which shows an empty string. The second is the "请先关联大POS机构" message that comes before `finish()`. The third is `showToast`. The activity extends UenBaseActivity, which is an activity and so a Context, so the cast adds nothing. Removing it does not change which overload is chosen or the runtime behavior. The same cleanup goes through the other activities, and in the anonymous-class case it also covers `(Context) SplashScreenActivity.this`.

I leave the other casts alone, such as `(CharSequence) message` and the literal `(int) 0` duration. Some sibling files already use `Toast.LENGTH_SHORT`, but changing the values here is outside this cleanup. Once the cast goes, any file that imports `android.content.Context` only for it should lose that import, as in CompanyAuthAuditActivity and AlterUserNameActivity. Whether this file still uses Context elsewhere needs a look before I drop its import. Nothing here calls for a new test. A successful compile and the existing toast behavior are enough.